The article list on the manage tab misbehaves in two ways. If the very first load fails because the network is down, pulling up once the network is back does not bring in the first page of articles. And when a list row is reused for an article that has no cover, it still shows the previous article's cover. Both need fixing and a regression test each.

The first-page problem most likely comes from the fragment's page bookkeeping. The page counter probably moves forward when a request is sent rather than when it succeeds, so after a failed first load the load-more footer asks for the page after the first. I would rather advance the page only after a successful response than special-case load-more. The cover problem is probably in the article adapter: it sets the image only when the cover string is non-empty, so a recycled `convertView` keeps its old drawable. Clearing the `iv_loading` image when the cover is empty, before any async load starts, fixes that. An empty string and a missing cover should be treated the same way. The activity lists with the same paging and reuse pattern probably need the same fixes.

The tests in `ManageFragmentTest` should pin down both behaviours. For the first, start `MainActivity` offline, wait for the "请检查您的网络" toast, go online, click `xlistview_footer_content`, then check that `adv_mrl_relist` fills to five items and that the first has id 1. For the second, blank the cover of article 2 on the fake server, pull down to refresh, and wait until the item at position 1 has an empty cover. Then render position 1 into the row that position 0 used and assert the `ImageView` has no drawable. The `reused` helper still needs a look to confirm it does this row reuse.